A few local variables in the personal settings activity break the project's Java naming conventions and mislead readers. `localIntent`, in the method that opens the system notification settings, carries a leftover prefix. `mAccessToken`, inside the Weibo auth listener's `onComplete`, uses the member-field prefix on a local. `ImageLoaderCache`, in the cache-size calculation, starts with a capital letter like a type. Rename these to ordinary lower-camel-case local names so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

The method that opens notification settings builds an Intent in two branches. When the SDK is Lollipop or later and the app uid is not -1, it sets the APP_NOTIFICATION_SETTINGS action and adds the package and uid extras. When the SDK equals KitKat, it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. Both branches call startActivityForResult with request code 1010 and name the local `localIntent`, which adds nothing. In the Weibo listener's `onComplete`, the parsed token is held in `mAccessToken`. The `m` prefix normally marks a field, so a reader could think this shadows or writes to activity state, when it is only a local. In the cache-size code, `ImageLoaderCache` is a String path, but its capitalisation makes it read like a class reference next to `ImageLoader.getInstance()`.

My plan is to rename these three locals in place: `intent`, `accessToken` and `imageLoaderCache`. I considered extracting a helper for the duplicated Intent setup, since both branches share the shape. That would change structure for no gain, so I keep this a pure rename. For the token, `accessToken` is the natural name. I still need to check that the enclosing class, or the anonymous or inner listener class, doesn't already have a field or local called `accessToken` that the new name would shadow or collide with. If it does, I'll pick a different name. Each Intent variable lives in its own branch block, so reusing `intent` in both is legal. I should also confirm that no field named `intent` in the activity gets confusingly shadowed.

Every use of each variable must be updated together. For the token that means the `isSessionValid` check, the `writeAccessToken` call and both `getUid` arguments to `bindId`. For the cache path it means the `startsWith(cacheDir)` check. Nothing outside these method bodies refers to the locals, so no other file needs changes.

There is no behaviour to pin down beyond compiling. Two things should still be checked by hand. The notification settings screen should open on a modern device. A Weibo bind should still store the token and call `bindId` with the uid.